The flags that decide whether name labels are drawn over NPCs, monsters and players on the map have meaningless names, and so do the two settings indices that go with them. Anyone reading the map rendering code or the settings panel cannot tell what these fields control. The fields should be named for what they do, and on-screen behaviour should stay exactly the same.

In MapScene's paint path, NPC and monster labels are drawn in green (65280) when `game.testFlag` is set. Other-player labels (`actor.spriteName`) and the local role's label (`role.spriteId`) are drawn when `game.debugFlag1` is set. So `testFlag` controls monster and NPC names, and `debugFlag1` controls player names. On MainCanvas, FIRE on the plain map (key 8) flips both together, and several reset paths set both to false. The settings panel meanwhile steps `unusedIndex` and `unusedIndex2`, which are not unused at all. They are the chosen label indices for the monster row and the player row. I am renaming them to `showMonsterNames`/`showPlayerNames` and `monsterNameIndex`/`playerNameIndex`, which matches the tab order in SettingsPanel (row 0 is players, row 1 is monsters).

This is a pure rename. Every reference has to move together: the MainCanvas declarations, the initialisation and reset blocks, the key handler, MapScene's four checks, SettingsPanel's drawing and stepping code, and MapTest. I will grep for any other readers of the old names. The test should still pin that FIRE toggles the monster flag, that the player flag stays equal to it, and that a second FIRE restores the original value.